In ItemTableModel2, initColumns counts through the nine table columns with a loop variable named step. That name does not say what the variable means. A reader has to work out that it is a column index before the switch, the ColumnSpec.columnNames lookup and the ColumnSpec argument make sense. Renaming it would make the method easier to read and maintain, with no change in behaviour.

Right now initColumns fills the columns vector by looping a counter from 0 while it is below 9. For each pass it picks a width and an alignment in a switch on the counter, scales the width when AppSupport.getLookAndFeelStatus() returns 1, and builds a ColumnSpec from the matching entry in ColumnSpec.columnNames. When byteIn (copied from flag) is nonzero, it breaks after the first column. The counter is plainly a column index, so calling it step hides its purpose. I will rename it to column everywhere it appears: the loop condition, the switch, the array index, the ColumnSpec argument and the increment.

I am keeping the while loop instead of turning it into a for loop. The early break when byteIn is nonzero sits after the increment, and keeping the structure unchanged leaves no doubt that behaviour is identical. This is a pure rename local to the method, so nothing else should need to change. Any existing test that checks column count, widths and alignments for both values of flag should still pass unchanged.